Generating a diet from the app does not work end to end. The generate-diet view model resolves its settings repository from the wrong package and publishes results through an unclear `k(...)` call. The screen must reliably receive a success flag or the backend's error code and message, and the member's last weight.

`GenerateDietViewModel` launches `createDiet(diet)` and `getLastWeightData()` in `viewModelScope`. It reports their `Result` through `generationState.k(...)` and `currentWeightData.k(...)`. It is unclear what `k` is, and it is probably not a real member of the observable holders. The import of `repository.SettingsRepository` also points at a bare package instead of `app.repository`, where `DietRepository` lives. The view model probably does not compile as written. I fix the import and assign `.value` directly: `StateGenerationDiet(true)` on success, and `StateGenerationDiet(false, error.code, error.message)` when the failure value is `ErrorData`. I write this directly rather than wrapping it in another helper, because the holders already expose `value`. `viewModelScope` runs on the main dispatcher, so setting `value` inside `launch` should be fine, though the holder's exact type still needs a look.

A weight failure still sets `currentWeightData` to null. The branch for a non-`ErrorData` failure keeps its current behaviour and posts nothing. `StateGenerationDiet` needs to exist in the shared diet entities package.

A test should generate a diet before the LOPD consent is accepted. It should check that the result is false, that the error code is the backend's LOPD code, and that the backend recorded no request. After the member accepts the LOPD, a fresh view model should report success, and the backend should hold exactly the request that was sent.